The shared EventObserver now comes from the app.event package, and call sites across the app that pass it a lambda using the implicit `it` no longer build cleanly or read clearly. Every observer, including the three in the Tengah retrieve-payment screen, needs to compile against the new EventObserver and behave exactly as it does today.

In this fragment, onViewModelInitialized registers three EventObserver lambdas, on eligibilityResultLiveData, eligibleProductResultLiveData and errorResultLiveData, and each relies on the implicit `it`. The eligibility handler skips null results. The product handler opens TengahPurchaseServiceFragment. The error handler reads `it.type` and falls back to an empty string when underlyingErrorDescription is missing. My guess is that the EventObserver in app.event is shaped so that a bare lambda no longer resolves to a single-parameter function without help. One of the other files already imports it from app.event instead of event, which points the same way.

I'll name the parameter explicitly as `it ->` rather than rename it. That leaves every body as it is: the null check, the empty-string fallback and the navigation calls all stay put. Other screens get the same edit, including the observers in RewardsFragment, QuizFragment, ManageCardFragmentV2 and the meter-reading screens. Any remaining import of the old event package still needs a look. A build of every module, plus the existing fragment tests, should confirm that dispatch and navigation are unchanged.